Searching the referral list misbehaves. After typing a name, deleting letters or clearing the search does not bring back referrals that were hidden earlier. A search with no matches still shows the previous rows. Tapping a row in a filtered list opens the assessment or feedback screen for a different referral, the one at that position in the full list. Filtering should always work from every referral, show nothing when nothing matches, and a tap should open the referral that was actually tapped, because staff are picking out specific patients.

Right now `performFiltering` walks `refs`, and `publishResults` overwrites `refs` with the matches. After one search the adapter has lost the full list. Every later search, including the empty-constraint branch that is supposed to restore everything, works on the last filtered subset. When there are no matches, `refs` is left as it was and only `notifyDataSetInvalidated` runs, so the old rows stay visible. Separately, the activity's click handler reads `refs.get(position)` from its own unfiltered list. The base `ArrayAdapter.getItem` probably reads the list handed to `super`, which this custom filter never touches. So a filtered position maps to the wrong referral.

I'll keep a fixed `allRefs` taken from the constructor list and filter against that. The empty-constraint case returns it. `publishResults` then always assigns `results.values` to `refs`, so a no-match search leaves an empty list. I'll also override `getItem` to read from `refs`, so it agrees with `getCount`, and switch both click paths in the activity to `referralAdapter.getItem(position)`. I prefer this to making the activity track the filtered list itself, because the adapter already owns that state.

`allRefs` is the same object the caller passed in, not a copy. If the activity later changes that list, the adapter sees the change, which still needs a look. A test should cover these cases: a longer prefix followed by a shorter one restores the wider matches, clearing the search shows every referral, a non-matching search shows zero rows, and tapping a filtered row yields that row's referral number.